The App helper class has grown pairs of methods that do the same thing under different names. isNotEmpty sits beside hasNonBlankText, getTypeface beside getFont, dpToPx beside dp, getHandler beside getMainHandler, and createLoadingDialog beside createProgressDialog. The worst case is showMessageDialog and showListDialog, which only build a dialog and never show it. Each helper should have one name that says what it does, and every screen should call it by that name, so readers stop guessing which variant to use.

Right now App has five aliases that just forward to another helper: isNotEmpty calls hasNonBlankText, getTypeface calls getFont, dpToPx calls dp, getHandler calls getMainHandler, and createLoadingDialog calls createProgressDialog. The two dialog builders are inverted. showMessageDialog holds the real body, its Javadoc says it only builds the dialog and callers show it, and createMessageDialog forwards to it. showListDialog is likewise only a builder. I'll keep the accurate names. The message builder's body moves under createMessageDialog, the create-named wrapper goes, and showListDialog becomes createListDialog. I'll keep the other canonical helpers too and drop the aliases. I won't leave deprecated forwarders, because they would keep both names alive. Behaviour doesn't change, since every removed method was a one-line delegate or a rename.

The risk is callers. Every use of a removed name has to switch to the one that stays. AddPersonFragment uses isNotEmpty, dpToPx and createLoadingDialog. AddEventFragment uses createLoadingDialog and showMessageDialog, and EditTradeFragment uses showMessageDialog. Other files probably call getTypeface, getHandler or showListDialog, so I'll search the whole project, and a clean compile confirms nothing is left. While I'm in those fragments I'll rename imagePath to imageBase64, because it holds Base64 text and not a path. Tests need nothing new beyond a build. If anything is checked, it should be that hasNonBlankText still rejects null and whitespace-only strings.